The synthesis callbacks are hard to follow because every layer names the same lifecycle differently. The dispatcher that fans synthesis results out to the player listener, the task listener and the cache listener has to call "start" under two different names depending on the receiver, and "complete" and "error" under yet more names. I want start, data, end and error to go by one consistent set of names across the synthesis listener, the task side and the cache side. The dispatcher's behaviour (buffering, readiness, what each receiver gets and when) must not change, so implementers can rely on a single vocabulary.

Right now the dispatcher implements the synthesis listener through `startSynthesis`, `onAudioData`, `onSynthesisComplete` and `onSynthesisError`, and it forwards each event to up to three receivers. The names do not line up. On start it calls `startSynthesis` on `listener` and `taskListener` but `onSynthesisStart` on `cacheListener`. On completion the cache gets `onSynthesisComplete(config, bytes)` with the whole session's PCM as one array, while the other two get `onSynthesisComplete(config, isSynthesisEnd)`. The error path calls `onSynthesisError` on all three. Anyone writing a new implementer has to check which spelling each receiver expects.

The synthesis listener interface now declares `onStart`, `onData`, `onEnd` and `onError`, so the dispatcher's overrides have to carry those names. The receivers need to move to the same vocabulary, so the forwarding calls change with them. For the cache, the end-of-session hand-off becomes a data delivery, `onData(config, pcmBuffer.toByteArray())`, because what the cache actually receives there is audio data. Its start and error become `onStart` and `onError` like everyone else's. The exact types behind `listener`, `taskListener` and `cacheListener` still need a look, since their declarations have to be renamed to match. `taskListener` also receives `onVoiceDataReady`, and that name stays as it is.

I could keep the old method names and add thin aliases that forward to the new ones, which would spare every implementer from changing at once. I would rather not. Two names for one event is exactly the confusion this work is meant to remove, and aliases tend to stick around. A straight rename lets the compiler find every override and call site. That includes the synthesizers that call into the dispatcher, and every other implementer of the listener and cache interfaces. All of them have to be updated in the same pass.

The calls into `CallbackDispatcher` keep their names: `onSynthesisError`, `onAudioData` and the rest describe outward events and are not part of this rename. The `PatchProxy` checks and their ids stay exactly as they are. Setting the first packet time becomes a property assignment, `config.firstPacketTime = ...`. That probably means `SynthesisParams` now exposes it as a property, and it still happens only when `offset == 0`. Everything else stays as it is: the state reset on start, PCM being kept only when `cacheListener` is non-null, the `minCacheBytes` readiness calculation, and clearing `pcmBuffer` after end and on failure.

The edge cases are about ordering and ownership of the buffer, and the rename must not disturb them. On end, the cache receives its array before `pcmBuffer.clear()`, so the array has to be built first. When there is no cache listener, nothing is buffered, and the cache call is skipped because of the null-safe call. On failure, the buffer and `bufferedBytes` are reset and `started` is set to true, just as before.

A test should fake all three receivers and drive the dispatcher through start, several data packets and end. It should check that each receiver sees start, data and end under the new names with the same arguments. It should check that the cache gets exactly one data call at end, holding the concatenation of all packets, and no per-packet calls. It should check that `firstPacketTime` is set only for the offset-0 packet. A second run should push an error mid-stream and check that all three get the error and that the buffer is empty before the next start. A third should run with no cache listener and confirm nothing is buffered.